The Wi-Fi hotspot setup activity refers to the MVP framework through short, unclear names: a utility class `a_2` with methods `a` and `b`, a presenter field `e`, a component-setup override called `a` that takes `com.jess.arms.b.a.a_2`, and an `isUseEventBus` override. These do not match the readable API that the base classes and the other activities in the package use, so the screen is hard to follow and probably does not build against them. The screen should use the framework's public names while keeping its step flow, guards and back navigation exactly as they are.

Today the hotspot screen drives a step-by-step flow. `initSteps` sets the first instruction text and asks the presenter to check hotspot state. The click handler dispatches to the presenter for binding, closing the hotspot, scanning, opening settings and writing the Wi-Fi config. Binding is refused unless `mCbDevice` is checked, and the Wi-Fi write is refused unless `mCbBind` is checked; each refusal shows a short message. The QA listener and `onBackPressed` both start another activity, and back always goes to `HomeActivity`. None of that behaviour is in question. The problem is the vocabulary. The presenter is reached through a field named `e`. Navigation and messages go through `a_2.a` and `a_2.b`. The Dagger hook is an override named `a` that takes `com.jess.arms.b.a.a_2`.

Sibling activities in this package are being moved to the framework's readable API at the same time. `LoginActivity` is being moved to override `setupActivityComponent(AppComponent)` and call `ArmsUtils.startActivity`. `UserActivity` is being moved to `ArmsUtils.snackbarText` for messages and refers to the presenter as `mPresenter`. The hotspot screen should line up with them. Otherwise its `@Override` annotations probably point at methods the base classes no longer declare, and the field `e` probably no longer exists under that name. Renaming the helpers locally or adding shims in the base class would keep two vocabularies alive, so I'd rather use the public names directly.

Concretely, I import `AppComponent` and `ArmsUtils`, and drop the `com.jess.arms.e.a_2` import. Navigation becomes `ArmsUtils.startActivity`, and both guard messages become `ArmsUtils.snackbarText` with the same Chinese text. Every presenter call goes through `mPresenter`, and the component hook becomes `setupActivityComponent(@NonNull AppComponent)`. The Dagger builder chain inside that method stays as it is.

`isUseEventBus` needs care. It returns `true`, which means this screen relies on receiving events, presumably `setDeviceNumber` and `setBindState`, which tick the checkboxes. If the base class's hook is really `useEventBus` and I leave the old name, the `@Override` fails to compile. Worse, if the annotation were removed to make it build, the override would silently stop applying and the screen would no longer subscribe. So I rename it to `useEventBus` and still need to confirm that `BaseTitleMvpActivity` declares exactly that signature, including its `protected` visibility.

Edge cases stay as they are. The guards still return before any presenter call. `onBackPressed` still does not call `super`, so back keeps navigating to `HomeActivity` rather than finishing the screen. The `Html.fromHtml` text is untouched. I should also check that `ArmsUtils.snackbarText` behaves like the old message call, since it probably needs a foreground activity to show anything. Other activities and the base classes are being aligned at the same time, and I need to make sure `getQaListener` and `initSteps` still match their declarations there.

A test should pin down the observable behaviour. Clicking bind while `mCbDevice` is unchecked shows "请先扫描设备！" and never reaches `bindDevice`. Clicking Wi-Fi write while `mCbBind` is unchecked shows "请先绑定设备！" and never reaches `writeWifiConfig`. Back launches `HomeActivity`. `useEventBus` returns true, so the base class registers the screen. And `initSteps` triggers `checkHotspotState` once.